The client's drag handling refers to the same pointer-press and camera-mode state under different names in different places. Here the grab offset is read as viewOffsetX/viewOffsetY and the mode as clickMode, while other drag code uses other names for what appears to be the same values. That makes it hard to tell whether two code paths read the same state, and easy to wire a field into the wrong role. The drag code here should read the client's shared mouse-down offset and camera mode under one consistent naming.

During a drag, this code takes the pointer position and subtracts client.viewOffsetX and viewOffsetY, each scaled by its multiplier, so the dragged entity keeps its grab offset. It then clamps the result against boundsLeft and the other bounds. On release, if clickMode resolves to 1, or a counter is pending, and clickState exceeds 2, it calls resetPending with that offset plus dragStartX/dragStartY. The members-world branch makes the same call. The multipliers -626345085 and -1959150443 are the ones other drag code pairs with mouseDownX and mouseDownY, and 557362933 is the one paired with the camera mode. So viewOffsetX and clickMode look like stray names for those same values.

I am renaming the reads to client.mouseDownX, mouseDownY and cameraMode and leaving every multiplier and comparison as it is. The goal is that all drag sites agree on which field holds the press offset. I am not changing any logic. I keep dragStartX/dragStartY under their current names because they carry a different multiplier and role (the press origin added on release). The other drag sites and the client's field declarations need the same renaming in step, so nothing still points at the old names.

A test should check three things. A drag computes the entity position as the pointer minus the mouse-down offset, clamped into the bounds box. When the mode is 1 and clickState is above 2, release passes mouseDown plus dragStart on each axis to resetPending. The members-world branch produces the same arguments.